The floating room window's image loader calls Coil through unreadable names such as bpdb_2.bbbb, bbpd.bddp and bbbb_2. This makes it hard to tell what the request does, or whether it still matches Coil's public API. The load should read in Coil's own terms, like the other image helpers, and behave the same: a circle-cropped image with the placeholder fallback.

Today loadImage in RoomFloatingWindowView gets an image loader from bpdb_2.bbbb(context). It builds an ImageRequest with data, a target of ImageRequestListener, error and fallback set to placeRes, and presumably a placeholder as well. It then passes the builder and a bbbb_2 instance through bbpd.bddp before building. From the call shape and the imports, I read this as getting the singleton loader and adding a transformation. The other helpers I'm aligning with use transformations(CircleCropTransformation()) for circle images, and this function defaults to base_img_placeholder_circle. So bbbb_2 is probably Coil's circle crop, though I still need to confirm that. I'll swap in SingletonImageLoader.get, builder.transformations(CircleCropTransformation()) and the matching imports.

I'm choosing Coil's own CircleCropTransformation from coil3.transform here, not the app.image.transform one another helper imports. That needs a check that the two crop alike. The target listener, placeholders and enqueue stay as they are. A quick test should confirm the image still renders circular, and that the placeholder shows on error and on null data.